On a user's home page, the sections for people who watched the profile, visitors, and gift givers show no names. The row layout for a user has no way to receive a user, so it can't display one. Each section should list its users by avatar and nickname, so owners can see who engaged with them.

Right now ItemWatchBinding holds the root layout, the avatar image and the nickname text. Its setVariable always returns false, and its executeBindings only clears mDirtyFlags, so a row never shows anyone. The home screen wants to feed each user list into a generic recycler adapter that inflates item_watch and hands each item to the binding under the variable id BR.user. In this binding I take that id to be 14. I'll give the binding a User field. When setVariable receives id 14, it stores the user, marks a dirty bit, notifies the property change, requests a rebind and returns true. Any other id still returns false. executeBindings then sets the avatar through AvatarBindingAdapters.setAvatar and sets the nickname text.

A null user should clear the nickname rather than crash, so the text guards on null. I still need to check whether setAvatar tolerates null. On the activity side, each section's RecyclerView needs a LinearLayoutManager plus an adapter once homeData arrives. A test should open a home with watchers, visitors and gift givers, then read the nicknameText of each child row and compare it with the expected names in order.